In the glass-type selection handler, a local variable called `now` holds the row index 0, where lambda lives. The name suggests a time, not a row. It should say what it is, so readers can see that the index and the recalculation are driven by the lambda row.

When a glass type is chosen, the handler sets the glass type on the Glasses singleton. It then computes the index with Glasses.calc from shortActivity.get(now, 0) and calls shortActivity.calc(now, convertToUnit(now, get(now, 0))). Here `now` is a final int fixed at 0. The comment just above explains that row 0 holds lambda and that a calc from that row rewrites every row. The name `now` tells the reader none of this. It reads like a timestamp or "current", which hides why row 0 is used. I'll rename it to `lambdaRow` so the name matches the comment.

I'm keeping a named local rather than writing the literal 0 at each call. The name records that row 0 is the lambda row. Behaviour doesn't change. The value stays 0, the setGlassType-before-calc order stays, and so do the four uses. Nothing outside this block refers to the local. Since this is only a rename, there's no new behaviour to test. Existing checks that picking a glass recomputes the index from the lambda row should still pass.